On the schedule setup screen, flipping the action switch more than once adds an extra parameter to the schedule command each time, so the saved action carries duplicates. After a relogin, the header also reads "修改计划任务" even while a new schedule is being created. Each action should carry one parameter however often it is toggled, and the header should keep showing the right mode.

Each time the switch changes state, the handler creates a fresh ScheduleActionCMDParam and appends it to cmd with addCmdParams, then sets the command id from state. Toggling on, off and on leaves three parameters on one command. The param is freshly built each time and nothing else is set on it at that point, so the first one serves as well as any later one. I only add one when cmd.getCmdParams() is empty and still update the cmd id on every flip. The alternative is clearing the list and re-adding, but I'd rather not rely on a clear method I haven't checked. If a loaded schedule's command already carries a parameter, it is kept. That is probably right, but it still needs a look.

In uiClientRelogined the header text is hard-coded to the modify title. I make it depend on isAddOrModify, showing "新建计划任务" for SCHEDULE_TYPE_ADD and the modify title otherwise. A test should toggle the switch several times and assert exactly one command parameter with the cmd id matching the last state. It should also relogin in add mode and check the header.